The Alexa login-failed screen wraps fields in TextView casts they don't need when setting the device name and status messages. Other screens and the device list adapter do the same. The casts add noise and IDE warnings. Remove them without changing what users see.

In AlexaLoginFailedFragment, deviceNameText and messageText are cast to TextView before each call to SkinViews.setText. That covers the device name and the timeout and logging messages posted through runOnUiThread. If the code compiles once the casts are gone, these fields must already have a type that setText accepts, probably TextView itself, and the casts are redundant. I'll drop them rather than suppress the warnings or widen setText to take a plain View. Widening would give up the compile-time check that callers pass a text view.

Nothing else in these paths changes. The deviceNameText null check, the name fallback to ssidName, and the setButtonsState calls stay exactly as they are. The same sweep also covers AmazonLoginFragment (headerView and titleView) and the AlbumInfo casts on albumInfo in DeviceListAdapter. The rest of the project probably still needs a look for similar casts. Behaviour should not change, so a successful compile is the main check. A quick manual test that the timeout and logging messages still appear on this screen would confirm it.